The test code resets the GamePrefs singleton in two places with the same reflective block. GameDialogsTest and the GameScreen constructor each clear the private "instance" field on their own. One shared way to forget prefs is wanted, so the field name and error handling live in one spot and cannot drift apart.

Today GameDialogsTest.forgetPrefs sets AppState.lowMemory to false and then, through reflection, nulls GamePrefs' private static "instance" field, wrapping any ReflectiveOperationException in an AssertionError. The GameScreen constructor repeats those same reflective lines before building GameActivity with Robolectric. The reason for both is the same: GamePrefs keeps the storage of the application it was first made for, so each test must force it to be built again. If the field is renamed, or the handling changes, one copy could be missed.

I'll move the reflective reset into a public static forgetPrefs on GameScreen, keep its explanatory comment there, and have both the constructor and GameDialogsTest call it. GameDialogsTest keeps its own AppState.lowMemory reset, since that is not part of GameScreen's job. The java.lang.reflect.Field import then becomes unused in GameDialogsTest and should go. Behaviour stays the same, so the existing tests are enough to confirm it.